The evaluation service classes no longer compile. Their UserSession and ParamEncoder imports point at packages that have moved. They also read NetworkClient fields under misleading names: versionName holds the education server base URL, roleName holds the platform type, and userCode holds the school code. The exam registration lookup needs to build and resolve again against the reorganised shared classes, and other evaluation services need the same fix.

LevelExamRegistration imports UserSession from com.dorlalia.model.user and ParamEncoder from com.dorlalia.util.codec. Those types now live in com.dorlalia.model and com.dorlalia.net.crypto. The class builds examRegistrationUrl from NetworkClient.versionName plus "/wap/MyDjKs.aspx". It rewrites the path through AppUtils2.toActionUrl when NetworkClient.roleName equals "java". It encodes the userid/passWD pair with NetworkClient.userCode as the key. The NetworkClient fields have been renamed to eduUrl, eduPlatform and schoolCode, which describe what they actually hold. So I point the imports at the new packages and swap each field reference. The request logic, the "java" check and the parameter string stay exactly as they are.

Sibling classes such as AcademicTermList, TeachingWorkload, StudentNameList and BorrowedBooks need the same edits. Their old UserSession imports are scattered across several packages, and every one converges on com.dorlalia.model.UserSession. ScheduleAdjustPost passes a Map to encodeParams and should probably keep the Map result instead of a String; that needs a look. A test should check that the registration URL is built from eduUrl and gets the action-URL rewrite only when eduPlatform is "java". It should also check that the parameters are encoded with schoolCode.